Every activity that calls the backend builds its own Retrofit client with the server base URL typed in by hand. The copies have already drifted apart: some point at one host and others at a different one. Moving to another server means hunting down every copy. All screens should reach the same backend, and the address should be changed in one place.

Today SocialCardActivity builds a Retrofit instance twice, in two separate methods, each time passing a literal base URL ending in /api/pda/. Other activities do the same: PasswordAlterActivity, InfoNotNullActivity, the forget-password screens, the order screens and more. Most use one address, but PasswordAlterActivity and PeopleAccontActivty use a different host. That inconsistency is the actual bug waiting to happen. I want one constant, BASE_URL, in the network package next to INetApi, and every builder should read it.

I could go further and share a single Retrofit or INetApi instance. That would touch every call site's structure, though. Swapping only the literal keeps each activity's request and callback code exactly as it is, so the risk stays low. The constant must keep the trailing slash, because Retrofit rejects a base URL without one. I also need to decide which host is correct, since the two screens on the other host will switch. A check should confirm that nothing hardcodes the URL anymore, and that password change and account lookup still work against the chosen server.